Everywhere we read a saved file (top scores, extreme scores, the lock file, options), the FileInputStream is held in a variable named "fos". That reads as a FileOutputStream. Readers skimming the load code can easily mistake these reads for writes. Please give those input streams a name that says what they are, consistently in every class that does this, with no change in behavior.

In this menu view the top-score, lock and options loaders each open a file with openFileInput, hold the FileInputStream in a local called "fos", do one read into a fixed byte buffer, close it, and trim the resulting string. The "fos" name is the usual shorthand for an output stream, so it hides that these are reads. GameManager, EdittextActivity and MenuManager repeat the same pattern and the same name. I'll rename the local to "fis" everywhere. I could restructure the reads into a shared helper or use try-with-resources, but that would change behavior and widen review. This task is only about the misleading name, so I'm keeping each block identical apart from the identifier.

The variable is local to each try block, so nothing outside it refers to the name. I still need to make sure I catch every occurrence in each block: the declaration, the null check, read and close. A missed one would simply fail to compile. I'll leave alone the single-read buffer sizes, the trim behavior and the exception handling. No new test is needed. Existing load paths, such as scores, lock state and options surviving a restart, should behave exactly as before.